The vs-VOD item view loads its thumbnail through the in-house ImageLoader/ImageRequest wrapper, while the other list and item views are being moved onto Picasso directly. Move this view over too, keeping its current behaviour: no fade-in, the no-image placeholder, and the placeholder drawable when the URL is blank.

In ItemVsVod, the thumbnail comes from ImageLoader.with(getContext()).load(image01). That returns an ImageRequest whose public noFade field is set to true. For a non-blank URL it also sets placeholder(R.drawable.img_noimg). When FormatUtils.isBlank(image01) is true, it loads R.drawable.img_noimg itself. Either way the request ends with into(thumbImage, null). The sibling views (LikeView, BelmeTixItemView, VsListFragment and others) are switching to Picasso.with(...).load(...) and RequestCreator in the same pass, so keeping this view on the wrapper would leave two image paths in the app.

The mapping is close to one-to-one. The only change in kind is that Picasso has no fade field: the flag assignment becomes a call to noFade() on the RequestCreator. I keep both branches as they are. Unlike BelmeTixItemView, this view does not hide the image when the URL is blank, and I leave that alone. After the switch, the ImageLoader and ImageRequest imports are unused here, so they go. Whether other callers still use the wrapper needs a look before anyone deletes it. A check should confirm that a blank URL still shows img_noimg and that a real URL shows it as the placeholder, with no fade in either case.